In the car hire day view, when filters rule out every group that the unfiltered search returned, the list keeps showing the old items. The expected result is an empty list with no empty-state message, so that users see that their filters matched nothing.

Right now publishItems returns early whenever groups is empty, so the view holds on to whatever it was last sent. On the first search that empty check is reasonable, but here is the sequence that breaks it: results come in with six groups, then the user applies a filter that leaves zero filtered groups out of six unfiltered ones. No update reaches the view, and the stale groups stay on screen. The results callback already works out !results.secondResult.hasNoGroups() to decide on the progress indicator. That same condition is the signal I need: empty after filtering, yet not empty in the raw result.

I plan to pass that condition into publishItems as a parameter that defaults to false. Other callers keep the early return, and only this callback forces an empty list to be published. I want to leave the genuine no-groups path alone, because a refreshing search with zero groups should still show the empty state. The test should feed six/six and then zero/six, and then check that the items are empty and that emptyState stays false.